The storage volume code checks the platform level against a bare 24 in two places. That hides the intent, which is "Android N or later", and it is inconsistent with the named constants used elsewhere in the app. I want the same behaviour, with the version checks readable at a glance.

In StorageVolumes, the companion's init block picks which reflective method to resolve. On SDK 24 and up that is StorageVolume's getPathFile; below that it is StorageManager's getVolumeList. Later, onCreated branches on the same test: on 24 and up it iterates storageManager.storageVolumes and invokes pathFileMethod on each volume. Both conditions use the literal 24. A reader has to know that 24 means Nougat, and nothing ties the two checks together as the same threshold. I'm replacing both with Build.VERSION_CODES.N, which is 24, so no branch changes. This matches the wider cleanup where magic flag and version numbers become framework constants, for example VERSION_CODES.O in the tree picker.

Both sites must change together so they can't drift apart. If init resolved getPathFile but onCreated took the older path, or the other way round, the lateinit-style method fields could be read before anything assigned them. There is no behaviour to test beyond what exists today. At most, an existing check that volume enumeration works on both sides of API 24 should still pass.